The phone-contacts import test still goes through the old next-steps screen. There, the user picks an address book account and the copy waits for that book's sync to finish. That is no longer how users reach the import: they tap the launcher's "Import contacts" entry, pick their account from the account list, choose the phone's contacts and copy. The test should follow that path and check that both contacts, one with a photo, land in the picked account. It should also check that the copied-contact store records that account as the destination, so the real entry point stays covered.

Right now the test starts CopyAllContactsActivity with the intent from ImportContactsNextStep. It registers an account named "Friends" of the addressbook_account_type, labelled with addressbook_label. It clicks the first list entry twice: once to choose the address book and once to choose the phone's contacts. Then it presses OK. After binding CopyWorkerService with the intent the progress screen carries, it has to broadcast org.dmfs.android.contacts.SYNC_COMPLETE for that book, because that copy waits for the address book to sync before it writes anything. Everything after that checks the data rows under the destination account and the CopiedContactStore entries.

The problem is the entry point, not the copying. Users now open the import from the launcher's account entries, which lead to the account list. The account list forwards the entry's action, with its other extras, to the account the user picks, and the companion AccountListActivityTest is being reworked to pin down that forwarding. So the import test should start the activity the way the account list would, with the action for the import entry and the chosen account already attached. That means the destination is the app's own account_type ("alice"), not a separate address book account. Once nothing in the test reaches ImportContactsNextStep, its import can go.

I could keep building an intent by hand with the right action and extras. I'd rather use a small launcher helper in the test support code that builds what the account list sends for a given entry, here "account_import_contacts", and a given account. AccountListActivityTest uses the same helper, so the two tests can't drift apart on what that intent looks like. If the helper isn't there yet, it has to be added with it.

Because the account arrives already picked, the screen should ask only for the source. The first click now selects the phone's contacts, so the second clickFirstAccount goes. OK must still start out disabled until a source is chosen. The authenticator I register for the host now describes the app's own account type, labelled with app_name. The account is still syncable for the contacts authority, and the sync adapter type is declared the same way as before, so the copy sees a writable contacts account.

The part I'm least sure of is the wait. Copying into the picked account should probably not wait for a sync-complete broadcast, so I drop that broadcast. I still need to check in CopyWorkerService and in how the copy intent is built that no wait flag is set on this path. Otherwise the loop gives up after 200 idles without the service stopping itself, and the test fails on timing instead of on a clear assertion. The progress-screen comment loses its note about waiting to match.

What the test should pin down stays the same, applied to the new account. The launched activity must be DisplayProgressActivity. Ann and Ben must both show up as structured names under the picked account's name and type, and exactly one photo must arrive with them. CopiedContactStore.getDestAccounts(false) must return just that account, and getDestAccounts(true) must stay null. The book variable becomes account throughout, including the data query's selection arguments, and the class comment now describes the launcher's import.